The logging helper in the `unnamed` package is called `Logger3`. That name is unclear and does not say it is the app-wide log facade. Rename it to `AppLog` and move every caller over, including this lock screen activity, so the name matches its role. Logging behaviour stays the same.

LockScreenActivity imports unnamed.Logger3 and uses it in one place. It reads Settings.System.LOCK_PATTERN_ENABLED inside a try block, and when that throws a SecurityException it calls Logger3.logException(ex). Pattern lock then stays at whatever default it already had, 0 if the read fails. The class name Logger3 is unclear, and its callers across the codebase use the same methods: log, debug, info, error, trace and logException. The plan is to rename the class to AppLog and point every call site at the new name. I am not adding a delegating alias, because a leftover Logger3 would keep the unclear name around.

In this file that means changing the import and the single catch-block call, with no change to control flow. The ad banner objects, AdManager, the broadcast receivers, ContentPopupActivity, SlideNavigator, ActivityNavigator, LearnLevelStore and QuizSkipDialog need the same edit. Some of them probably resolve the name without an explicit import, so those still need a look. No new behaviour needs testing. A clean compile with no remaining Logger3 references is the real check.